The statement classes raise their SQLExceptions through exception-factory methods with unclear names, and these calls differ from file to file. I want each error site to use the factory's renamed, consistent methods so that callers get the same errors while the code is easier to read. Messages and SQL states must not change.

In OraStatement, three places throw through OraDriver.exceptionFactory.createException(message, state). These are unwrap when the interface is not implemented, and setPoolable and isPoolable once the statement is closed. The message and SQL state "S1000" go in together. The factory API is being renamed across the driver. The message-plus-state variant becomes createErrorWithState, and related ones become createConnectionError, createConnectionMessageError and createError. The old name will probably stop compiling, so every caller has to move in the same step. That includes OraPreparedStatement, OraResultSetMetaData, ParamParser and the new unwrap in OraDataSource.

I only swap the method names and keep the message text and state strings exactly as they are. That means "PreparedStatement is already closed." in OraStatement stays, even though the wording looks odd there. It also keeps "S1000", so nothing a caller can observe changes. I still need to check that createErrorWithState really builds the same SQLException type, message and state that createException built. A test should call unwrap with an unrelated interface, and setPoolable and isPoolable on a closed statement. It should confirm that each throws a SQLException with the same message and SQL state "S1000".